The shared API-error helper in the new_ui utils package is being renamed from AppUtils to PickzonAppUtils, so callers that still reference AppUtils will stop compiling. MobileUpdateCallback and the other Retrofit callbacks need to call the renamed helper. Error handling must behave exactly as before: post null, then forward the status code and error text.

MobileUpdateCallback currently imports com.chat.pickzon.app.new_ui.utils.AppUtils. On success it sets the response body on its LiveData. On any other response it posts null first, then reads the error body string and passes the code, that text, CoreController.mcontext and false to AppUtils.checkAPIRespnse. Once the helper class is called PickzonAppUtils, the import and that call stop resolving. The same holds for the Kotlin callbacks in the viewModel package, such as ApiCallback, SharePostCallback, ClipsNullableCallback and DeleteStatusCallback2.

I am only changing the reference. The arguments, the null-before-error ordering and the null checks on errorBody stay exactly as they are. I also update the comment in this file that names the helper so it doesn't go stale. Other files are changing too, so I should still search the project for any remaining AppUtils references, including the misspelled checkAPIRespnse method name, and fix any I find. There's no new behaviour to test. A clean build is the real check, and an existing test of an error response, if there is one, should still post null and call the handler once.